SyscnDataRequest still imports and calls the IR-key DAO under the spelling KkIrDao. The kkIr table's DAO is now KKIrDao, alongside KKIr, KKDevice and KKDeviceManager. The sync request should use that class so that incoming "kkIr" data still gets stored and the project compiles.

When the sync payload's dataType equals "kkIr" and dataList is non-null, SyscnDataRequest walks the list of HashMaps and hands each one to the DAO it gets from KkIrDao.getInstance(). The DAO for the kkIr table is now the singleton KKIrDao, with a private constructor and getInstance(). The old spelling breaks the import and that call. The fix is simply to point the import and the local variable's type at KKIrDao. I keep the variable name kkIrDao and leave the loop as it is, because only the class name has changed.

I still need to check that the per-row methods this loop calls on the DAO exist on KKIrDao itself or on BaseDao. Besides getInstance, its new body declares only getKKIrByDeviceId and updateSequence, so anything else must come from BaseDao. I should also search the rest of the project for leftover KkIrDao references. A compile of the module is the real test. Beyond that, a sync containing "kkIr" data should still produce rows that getKKIrByDeviceId returns.